Several activity tests (equipment, rules, feedback, day sign, recharge history, recommended apps, member) launch their activities through the "me" screen's test helper. Launching activities is shared test setup and should be available from a general user-level test support rather than a screen-specific helper.

Right now each of these tests calls MeTestSupport.user(...) to set up the login state and MeTestSupport.start(...) to launch the activity under test. EquipmentActivityTest starts EquipmentActivity twice: once to pick and save a device, and again to check that the "魔镜5" label survives. memberActivity is also started twice, with the uid and name changed in between. The launching step is not tied to the "me" screen, so I want it to come from UserTestSupport, and every start call moves there.

For now I'm leaving the MeTestSupport.user(...) calls alone, which keeps the scope limited to the launching helper. I still need to check that UserTestSupport.start takes the activity class and returns the same typed instance, so the findViewById lookups and waitUntil polling behave as before. Any other test that uses MeTestSupport.start probably needs the same swap. The existing assertions stay as they are and show that the behavior hasn't changed.